Several activities carry cryptic or misleading names that make the code harder to read. In the modify-code screen, the captcha countdown timer is called `cdt`, its tick parameter is `l`, and the remaining-seconds value is `s`. Similar problems exist in the code-login, settings and password screens. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

In this activity, the click handler validates the phone or email and then starts a CountDownTimer of 60300 ms with a 1000 ms interval, named `cdt`. It hides the captcha button, shows the tips view and requests the captcha. `onTick(l)` logs `l`, converts it to whole seconds in `s`, and writes "$s s" into `tvCaptchaTips`. `onDestroy` cancels the timer. None of those names say what they hold. CodeLoginActivity already calls its equivalent timer `captchaCountDownTimer` and uses `millisUntilFinished` for the tick argument, so I'm adopting the same names here for consistency. The local becomes `seconds`, which matches what I'm also doing in CodeLoginActivity in place of `i`.

This is a pure rename. The duration, the interval, the log tag (still "CodeLoginActivity", which is probably a copy-paste leftover, but I'm not touching it here) and the text format all stay the same. The timer is private, so updating its start call and its cancel call in `onDestroy` covers all uses in this class. The sibling renames go in alongside: `needUpDate` becomes `needUpdate` in SettingActivity, and in PasswordActivity `passwordTwoOld` becomes `passwordOldHide` and `deregister` becomes `content`. Compiling is the main check. A test only needs to confirm that the tips text still counts down in the "N s" form and that the timer is cancelled on destroy.